In the message/post list, rows whose post has no creator picture or no car-brand picture sometimes show another post's avatar or car logo when scrolling. Each row should show only its own images, and the default placeholder when a picture is missing, so the list stays accurate.

In getView the adapter reuses holders. When the post has a creator picture, it calls Instance.imageLoader.displayImage with Configs.BASE_URL plus the path, with backslashes turned into forward slashes, for holder.userPic. It does the same for getMyCarBrandPic on holder.userCar. When the condition fails, nothing is done, so a recycled view keeps the bitmap from whichever post last used it. The loader may also still have a pending load bound to that ImageView, which can land after the new row is bound.

I'll add an else branch to each condition. It calls displayImage with a null URI on the same view with Instance.options_acti. That should make the loader cancel any pending load for the view and show the empty-URI image from those options, rather than me setting a drawable by hand. Whether options_acti defines an empty-URI image still needs a check, or the view may just end up blank. To test, scroll a list that mixes posts with and without pictures and confirm that rows without pictures never show another row's avatar or car logo.